The k-means runner prints a header promising F, P, R and NMI for each run, and an "ave" line at the end, but no run ever produces a score. The clusters that come back from loadAndCluster are thrown away, so nothing appears under the header and the averages stay at their starting values. Its re-clustering code also appears to still use older names for cluster members, sample entries and vector width that no longer match the cluster2 and RunOptions classes. Each run should print its four scores, the average line should reflect them, and the runner should work against the current data model.

Today main prints the dataset path and the F/P/R/NMI header, then loops once and calls loadAndCluster, discarding its result. Afterwards it prints averages[0..3], which nothing in this loop ever adds to. So the output is the header, an empty body and an average line that stays at whatever averages holds to begin with. The cause is simple: nothing scores the k-means clusters.

loadAndCluster returns an array of ArrayLists whose rows are double vectors with the class label in element 0. The project already has ClusterEvaluator, which computes F with precision and recall through computeFScore and NMI through computeNmi. It takes class lists, ClusterResult clusters and a RunOptions whose samples are SampleData. Rather than write a second set of metric formulas here, I'll adapt the k-means output to what the evaluator expects. That keeps the numbers consistent with how the rest of the project scores clusterings. I'll add a private static scoreRun that takes the returned clusters. It walks each row, appends a sequential sample index to that cluster's ClusterResult.terms, and creates a SampleData with an empty value array and the label as its name. It collects class membership by label, and the four values come back as {F, P, R, NMI}. main prints them tab-separated per run and adds scores[j] / runs into averages, so the "ave" line becomes a real mean. I'll also hoist the loop bound into a runs variable so the divisor and the loop cannot drift apart.

There are edge cases in the label handling. Labels are assumed to be 1-based, because the class slot is label-1. The class array grows with Arrays.copyOf whenever a label exceeds its current length. So labels can be sparse, but a gap leaves a null entry. A label of 0 or below would index out of bounds. The label is also cast from a double, so non-integer labels would truncate. Whether ClusterEvaluator tolerates null class slots, and what it expects to find inside each class list, still needs a look before I trust the numbers. The RunOptions handed to it is a fresh instance with only samples set, so any other field the evaluator reads would be at its default.

The rest of the change is bringing the re-clustering method in line with the current model. The temp row width now comes from getValues().length on the first vector instead of computeColumnSums().length, keeping the extra slot for the index in position 0. The member id now comes from clusters[i].terms. The stored vector is read from clusters[i].ids and cast to double[], which probably reflects how ClusterResult now keeps indices and vectors. I need to confirm that pairing holds before relying on temp[(int)vector[0]]. Sample lookups for external labels switch from options.entries to options.samples, still taking the first comma-separated token as the label. That matches SampleData names of the form "label,gene" that other code builds.

I'll also check that averages is declared and sized to at least four. The loop now indexes it by averages.length against a four-element score array. I'll make sure the new imports for ClusterEvaluator, SampleData and Arrays are all used.

A test should pin down scoreRun on a small hand-worked case. Use two classes split across two clusters and assert the F, precision, recall and NMI values, in the style of the existing ScoresTest. It should also cover sparse labels, for instance only class 2 present, to show the array growth works and that the evaluator behaves with an empty slot. A second check can confirm that averages equals the per-run scores when runs is 1.